Download callbacks are inconsistent across the editor. Different screens import the listener and registry from different packages, and the callback methods go by several names (onStart/onComplete/onResult/onFinish, onDownloadStarted/onDownloadResult, and so on). Every consumer should use one download listener contract with the same callback names and one registration entry point. That way download events reach every screen the same way, and new screens have a single pattern to follow.

FreestyleActivity currently registers itself with DownloadRegistry.register(this) in its setup path. In onDestroy it calls DownloadRegistry.unregister(this) and then DownloadRegistry.clear(). It implements onDownloadStarted and onDownloadResult; onDownloadResult handles code 0 by checking whether fontPanel contains the downloaded group and clearing its groups. Other consumers such as the adapters and SingleDownloadDialog each use their own names for the same start, progress and end events, and some import from downloader or l5 instead of download. The result is a set of parallel contracts for one concept. Every new screen then has to guess which one applies.

I'm moving to a single DownloadManager with addListener/removeListener and a fixed callback set: onDownloadStart, onDownloadProgress and onDownloadEnd. For this activity that means renaming the two overrides and swapping the register, unregister and clear calls, without touching the font-refresh logic. I'm renaming rather than adding adapter shims, because shims would keep the old names alive. The global addListener(this) here differs from the per-tag addListener(tag, listener) the adapters use. I probably need to confirm that DownloadManager offers both overloads, and that clear() in onDestroy still does the same job the old registry's clear did. A test should pin down that an end event with code 0 for a font group reaches the activity and refreshes fontPanel. It should also check that after onDestroy no further callbacks arrive.